The alarm-playing branch of the broadcast receiver is hard to read. It uses local names that mislead. The flag that marks "don't play a sound right now" is called `commute`, though it is set for an active phone call, a call or ringtone audio mode, or a muted notification stream. The music flag is called `mm`, and the wifi extra is held in a snake_case `network_info`. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so future maintainers can follow why a sound is or isn't played.

When the action is "t", the receiver decides whether to start `Service` to play a sound. It sets `commute` to true if the telephony call state is not idle. Otherwise it checks the audio mode: in-call, in-communication and ringtone modes set `commute`. In the default case, a notification stream volume at or below zero sets `commute`. Failing that, if the "mm" preference is on, `mm` takes the value of `isMusicActive()`. The service starts only when neither flag is set. The name `commute` has nothing to do with this logic, because every path that sets it means "stay quiet". `mm` just mirrors the preference key, although what the variable holds is whether music is playing.

I'm renaming `commute` to `quiet` and `mm` to `musicActive`. I'm also renaming `network_info` in the wifi STATE_CHANGE branch to `networkInfo` so it follows Java naming. The other option would be folding the checks into a helper method. I'm not doing that: the nested conditions and switch fall-through are easy to break, and a rename touches no control flow. The preference key string "mm" stays as it is, because it is persisted and read elsewhere. The existing comment that mentions "mm" still refers to that preference and stays accurate.

All of these are method-local variables, so nothing outside this method needs updating. Any test should pin down unchanged behaviour. A non-idle call state starts no service. A zero notification volume starts no service. Active music with "mm" enabled starts no service. An idle, audible state with no music does start the service.